DT-802EH devices have two problems on the home screen. Tapping a DT-802EH card's settings does not open the settings screen that the DT-182E uses. Newly synced devices are stored locally without the signed-in user's ID. DT-802EH owners need working settings, and the local device records should belong to the right user.

HomeFragment does two things for device cards. When it finds a device from the cloud that is not yet stored locally, it builds a DeviceBeanEntity with the deviceId, deviceType, tmpUnit and a syncTime of 0, then inserts it. It never sets the user ID, so the stored row is probably not tied to whoever is signed in, and any per-user lookup would likely miss it. I'll set it from HealthNetConfig.getInstance().getUserID() when the entity is created. The settings switch on device type routes DT-182E to SettingDT182eActivity but has no case for DT-802EH. I'll add that case as a fallthrough into the same branch rather than building a separate activity, since the 802EH card shows the same indoor readings as the 182E.

In HomeAdapter, the co2In check on both cards tests getTmpIn instead of getCo2In, and that gets fixed at the same time. A test should bind a DT-802EH alongside the other models. It should check that the card's settings open SettingDT182eActivity, that the inserted entity carries the current user ID, and that CO2 shows "----" when tmpIn is valid but co2In is not.